On the send-advert screen, editing or deleting a spec row can hit the wrong row, or fail, once other rows have been removed. The row index carried in the event can be out of date. Edits and deletes must always apply to the row the user acted on.

Right now onGetMessage trusts b.postion. It reads guiGeBeans.get(b.postion) for a type 1 edit and calls RemoveGui(b.postion) for a type 2 delete. That index is probably set when the adapter binds the row. After RemoveGui removes an earlier entry, the later rows shift down, but their stored postion is not rewritten. The next event can then change or delete a neighbouring row, or go past the end of the list. Renumbering every bean after each removal would work, but it is easy to miss somewhere. AdvGuiAdapter posts the list entry itself, so I can look the row up directly with guiGeBeans.indexOf(b) and stop relying on postion. I will update the doc comment to state that the posted bean must be the row itself.

indexOf uses equals. I still need to check whether GuiGeBean overrides equals, because that would turn this into a value match instead of an identity match. If the bean is not in the list, indexOf returns -1, and that case needs a look. A test should delete an earlier row, then edit and delete a later row, and check that the right entries change.